The experience service class is hard to read and review because almost every parameter and local variable has a generic name such as paramString1, paramString2, paramDate1, paramList, bool1 or localListener. Someone reading the constructor cannot tell which string is the email and which is the user account id, and the same applies to the two dates in the eligibility check. Please give these descriptive names that say what each value is. Behaviour must stay exactly the same, including the public method signatures and the listener interface that callers already implement.

The constructor takes an ExperienceSDK and two strings. It stores the SDK in sdk, builds a UserInfo, and passes the first string to setEmail and the second to setUserAccountId. The only way to learn which argument is which is to read that body. isEligible takes two Dates. It returns true only when the current time, read through Calendar.getInstance(Locale.US), is after the first date and before the second. If either date is null it returns false, and equal bounds also give false. That thread calls the API client with the list and ticket system and sends the result, or an error message, to whatever listener is set at that moment.

None of this behaves wrongly. The problem is the names. paramDate1 and paramDate2 hide that they are a start and an end. paramList hides that it holds event ids. bool and bool1 hide that one is a default and the other the eligibility outcome. I plan to rename without restructuring. isEligible could be collapsed into a single boolean expression, and the defaultResult/eligible pair is clearly redundant. But reshaping control flow in the same step as renaming makes review harder and could change the null and equal-bound handling by accident. I keep the nesting and the early returns exactly as they are. I also leave localObject in getEventInfos as it is. It holds the client first and the result list afterwards, so no single name fits it.

A few renames need care. The parameters of getEventInfos are captured by the anonymous inner class, so the new names eventIds and ticketSystem must keep their final modifiers. In launchExperienceActivity, the natural name userInfo would shadow the userInfo field. Because this method deliberately uses the passed SDK and user info rather than the instance's own, shadowing would invite confusion. I call the parameter passedUserInfo instead. The SDK parameter becomes experienceSdk, which also keeps it apart from the sdk field. The constructor can use experienceSdk too, since it assigns to sdk without needing this-qualification. In the catch and listener paths, localListener becomes currentListener. The value is still read from the listener field once at the moment of the callback and null-checked before use.

The listener interface methods get parameter names as well, eventInfos and message. In Java, parameter names are not part of a method's signature. Existing implementations of ExperienceServiceListener keep compiling with whatever names they use, and callers pass arguments by position. So no other file should need to change. It is still worth a quick search for any code that reads parameter names through reflection, though that is unlikely here.

I leave the comments alone. They describe behaviour that does not change: callbacks run on the worker thread, the Locale only picks the calendar, and launchExperienceActivity ignores the instance fields. With the new names they read more naturally against the code.

Since the intent is that nothing observable changes, tests should lock down the current behaviour. For isEligible, they should cover a null start, a null end, a start in the future, an end in the past, equal bounds, and a window around now, which is the only case that returns true. For the constructor, a test should confirm that the email and account id land in the right UserInfo fields, since swapping them is the mistake the old names made easy. For getEventInfos, tests should check that an unconfigured client reports "Experience API client is not configured", that a thrown ExperienceException forwards its message, and that a missing listener causes no failure.